Publishing a topic covers only the title and content. A tag picked on the tag screen is never checked to reach the published topic. We want the end-to-end topic test to also add a tag such as "picnic" through the tag screen, publish, and then confirm the tag appears with the topic in the topic list. This guards the tagging path against silent regressions.

The existing TopicJobsTest flow opens the publish screen, fills et_title and et_content, taps button_commit, waits, and checks that "Weekend walk" shows up in the topics list. Tags are never touched, so a broken hand-off between the tag screen and the publish screen would pass unnoticed. In the app the tag screen is reached by clicking linear_tag and returns its choice as an activity result. Under Robolectric nothing drives that round trip automatically, so the test has to do it. It captures the intent-for-result from shadowOf(publish), opens it with StartDriver.open, types "picnic " into et_tag, and presses the button labelled with the complete string. Then it feeds the tag activity's result code and intent back through receiveResult. I use a trailing space because it probably commits the typed tag. That is worth confirming in the tag screen's text handling.

To find the complete button by its label I reuse ChatJobsTest.withText. It is package-private today, so it needs to become public. The final check is that listText of the topics screen contains "picnic" alongside the title. That shows the tag survived publishing and is rendered in the list.